Several buttons in the hot-share item do nothing when tapped: copy link, text only, URL only, save picture and the detail view. The same goes for similar click targets on other screens. The click callbacks are created but never attached as click handlers, so users cannot share, copy or save. Tapping these views should run their callbacks.

In the full-rebind branch, guarded by dirtyFlags & 0x40L, the binding passes each OnClickListener callback (mCallback159 through mCallback163) to AdapterUtil.imageLoader along with btnCopyLink, btnOnlyTxt, btnOnlyUrl, btnSavaPic and spDetail. The name says it loads images, so the callback is probably never set as the view's click listener. That would explain why taps do nothing. The fix is to route these calls through the click-binding adapter, AdapterUtil.setOnClick, because that adapter is meant to attach a listener. I keep the 0x40L guard as it is. The callbacks are final and read the fragment and data fields at click time, so attaching them once on invalidateAll is enough, and setter changes need no rebinding.

This same mistake appears in many other binding classes, such as ItemJdSubshareBindingImpl, NoCartDataBindingImpl and ActivityBankadminBindingImpl, so each of them needs the same correction. I still need to check that setOnClick accepts a View and an OnClickListener, and whether any real image-loading call sites depend on imageLoader. A test should bind the item, perform a click on each of the five views, and assert that the matching _internalCallbackOnClick branch runs.